In ActivityFrame, the immersive status bar check compares the SDK level against a bare 19. Readers have to know that 19 means KitKat to follow it. The check should read as the named Android release, with no change in behaviour. This matches the same cleanup of bare API numbers across the project's other version checks.

At present ActivityFrame gates its immersive status bar handling on LayoutUtil.sdkInt >= 19. Inside that branch it computes keepImmersive from isFullScreen() and needsOverlay() and passes it to StatusBarHelper.apply. The comment already explains that the feature exists only from API 19. The literal is correct, but it is a magic number. Other classes (PullRefreshFrame, FramePager, LayoutUtil, LoginActivity) are getting the same treatment, so leaving this one as a bare integer would be inconsistent. I use Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound stay exactly the same.

This means adding the android.os.Build import. Nothing else in the file needs to change. I keep LayoutUtil.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. That keeps it consistent with PullRefreshFrame, FramePager and LayoutUtil, which also compare sdkInt. No behavioural test is needed beyond confirming it compiles. If I wanted one, it would check that the branch still runs on API 19 and not on 18.